The for-you multiple-track-line card binding is out of step with the card's base binding and its reason view data. It still uses the old view field names and the old numbered visibility getters (isFirst through isFifth), which the related classes no longer provide under those names, so the card cannot be built against them. Update this binding to the current names. Each track line, the reason text and the badge must show and hide exactly as before, and tapping the badge must still reach the click listener, so the card on the for-you screen behaves the same.

Right now the constructor clears tags on trackView, coverView, positionView, reasonView, labelView and playingView, then sets the root tag and creates a PositionClickListener with id 1. In executeBindings, each visibility flag is read from ReasonViewData through isFirst, isSecond, isThird, isFourth and isFifth. Each flag gets its own registration slot, 0 through 4, and its own dirty mask: 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. The values then go to ViewExtKt.setVisible. Under 0x80 the click listener is attached to playingView. The logic works. The problem is that the names it refers to no longer match the parent binding's fields or the data class's accessors.

The fix is a rename across the binding and does not change any behaviour. Each view field and each data accessor has to move to its current name while keeping the same pairing. The flag that isFourth used to read now comes from getTrackVisible and drives secondTrackLine. isThird becomes getCoverVisible and drives thirdTrackLine. isFirst becomes getPositionVisible and drives fourthTrackLine. isSecond becomes getReasonVisible and still drives reasonView, which keeps its name. isFifth becomes getPlayingVisible and drives badgeText, and the click listener now attaches to badgeText. In the constructor, labelView becomes cardContainer and playingView becomes badgeText. The other views follow the same mapping as the visibility calls.

I considered also renaming the local variables, ReasonViewDataIsFirst and the rest, so they match the new getters. I'm leaving them alone. They are private to executeBindings and tied to the registration slots. Renaming them would make it harder to check that slot 0 still pairs with mask 0xa1, slot 1 with 0xa2, and so on. onFieldChange probably switches on those slot indexes, so the slot numbers and masks must stay exactly as they are. Only the accessor and field names change. The comment above the setVisible block still describes the old field names, and I may refresh it separately.

I need to keep the edge cases the code already handles. When ReasonViewData is null, each slot is still registered with null and false is passed to setVisible. That matters because it clears the listener previously registered in that slot. The click listener stays under 0x80 only, since the listener object never changes and only needs attaching on a full rebind. The cross-wiring of the visibility pairs is intentional, for example the position flag driving the fourth track line. If I "tidied" it into a straight first-to-first order, the card's behaviour would change.

Other bindings are moving in the same direction: the player pop, account, image header and comment reply menu bindings all switch to their renamed fields and accessors. The parent ForYouTrackLineCardBinding and the reason view data class must expose the new names, or this file won't compile. I still need to confirm that the layout XML ids match the new names. I also need to check that each renamed getter returns the same observable type the registrations expect. In the parent binding, the binding array positions should still line up with the typed casts in the constructor call.

A test should pin down the mapping. It would bind a ReasonViewData with exactly one flag true at a time and assert that only the expected view is visible: track to secondTrackLine, cover to thirdTrackLine, position to fourthTrackLine, reason to reasonView, playing to badgeText. It should then toggle a single observable and confirm only its view updates. Binding null data should leave every one of those views hidden. A click on badgeText should reach the listener with id 1, and a click on the other views should not.